On the betting-record pages (types 2003 and 2004), the 近一周 filter text in the header does nothing when tapped, so users cannot open the page's order filter. On the recharge page (2005), the header shows no customer-service text, so the existing hotline call cannot be reached. Both header texts should work.

Today onCustomTextEvent sends invokeJsFromAndroid("3001") for page types 2003, 2004 and 2007, and calls callPhone("400-400-400") for 2005. Nothing triggers that handler for 2003/2004: those pages only get setFilterTitle, and that filter text has no click listener in HeadViewRelativeLayout. The 2005 branch is unreachable from the UI because the page never gets setCustomText. The 3001 comment says 客服, but for order pages that code means the order filter, which is misleading.

The smallest fix is to reuse the existing callback. In HeadViewRelativeLayout, tv_filter_title gets the same listener as tv_custom_text, so both route to onCustomTextEvent. In this page, 2005 gets setCustomText with custom_service_title, and the 3001 comment is corrected to 订单筛选. A separate filter callback would mean changing the interface for no gain. The header test should check that tv_head_filter_title is visible on an order page and that tapping it produces the 3001 callback into the registered Common7 JS handler.